Tapping a category suggestion row in the autocomplete search should tell the suggestion list's listener which suggestion was picked. Today the handler for that click kind (25) lives only in the out-of-build collection of unused dispatcher kinds, even though CategorySuggestionAdapter does create that kind. The live dispatcher therefore has no branch for it. Category suggestions need to work again, and the notes about which kinds are unused need to be accurate.

When ClickActionDispatcher gets kind 25, it has no matching branch and falls into its `else`. That branch casts the target to NotificationListAdapter and the payload to NotificationListUiModel. With a CategorySuggestionAdapter target, that cast fails instead of reporting the click. The kind was moved into ClickActionDispatcherUnbuiltKinds on the claim that no call passes it. That claim is wrong for 25, because the adapter builds the dispatcher (under the ItemViewInflater alias) with that kind. The fix is to put kind 25 back into the live dispatcher and remove it from the unbuilt class. The comments in both places then list only kinds 4, 8, 16 and 20, and the unbuilt comment notes why 25 left.

I'm not copying the old body unchanged. It invoked the listener as a function with a list of codes: the child codes, or the single category code when there were none. Instead I pass the whole CategorySuggestionUiModel to `listener.onSuggestionClicked`, which probably matches the adapter's current listener shape. I still need to check that. Handing over the whole model moves the "no child codes, fall back to the category code" rule to whoever implements the listener, so I need to confirm that rule survives there. The imports for the adapter and the model move with the branch. A test should click a suggestion row and assert two things: the listener receives that exact model, and no ClassCastException occurs.